Saving baby info puts the wrong rows in the table. The existence check and the update both match the device ID column against the bean's own ID rather than its device ID. As a result, re-saving a device's baby info adds a duplicate row instead of updating the existing one. It can also overwrite a different device's row if the IDs happen to coincide. Saving should update the row for the bean's device ID when one exists and insert otherwise.

Right now `save` calls `checkBabyInfo(bean.getId())` to decide between update and insert, and `update` builds its where-argument from `bean.getId()`. Both then match against the `DEVICE_ID` column. The comments even say the match is on device ID while the value passed is the bean's ID. So the lookup only succeeds by coincidence. Usually no row matches, and `save` inserts a duplicate for a device that already has a record. When the bean's ID does equal some row's device ID, that unrelated row is the one that gets updated.

The fix is to key both steps on `bean.getDeviceId()`. `update` simply switches its argument. For `save`, I'd rather not route through `checkBabyInfo`. Its parameter type probably matches `delete(long deviceId)`, while `getDeviceId()` seems to yield a string. Changing that public method's signature could ripple into other callers I'd need to check first. A small private `existsByDeviceId(String)` that runs the same `DEVICE_ID` query keeps `save` and `update` on the identical key, and leaves `checkBabyInfo` as it is apart from its misleading comment. Like `checkBabyInfo`, the helper doesn't null-check the cursor. That matches the existing behaviour rather than changing it here.

One edge case is a bean with a null device ID. `String.valueOf` turns that into the literal text "null" for the query, so it needs a look but isn't new. A test should save a bean, then save another with the same device ID and a different bean ID, and confirm there's one row holding the second bean's values. It should also confirm that saving a bean whose ID equals another row's device ID leaves that row untouched.